The Bluetooth helper class is full of bare numbers whose meaning readers have to look up or guess: the target API level, the SDK version check, the request code used when asking the user to turn Bluetooth on, and the GATT characteristic property values used to pick the write and notify characteristics. It also reaches a static flag through an activity instance. Comments have grown up to explain what each number means. I want the code to say what it means directly, with behaviour exactly unchanged, and the enable-Bluetooth request code shared with the other Bluetooth helpers and the plugin.

Right now the class is annotated with a raw API level 18, gates the StrictMode relaxation on Build.VERSION.SDK_INT > 9, starts the enable-Bluetooth intent with request code 2, binds the service using nowActivity.BIND_AUTO_CREATE, and, when scanning the characteristics of a service, assigns writeCharacteristic when getProperties() equals exactly 4 and readCharacteristic when it equals exactly 16. Nothing here is broken; the problem is that each number only makes sense with a comment beside it, and the request code 2 must line up with whatever the activity-result handling expects, which nothing in this class enforces.

The platform already has names for all of these: Build.VERSION_CODES.JELLY_BEAN_MR2 and GINGERBREAD, Context.BIND_AUTO_CREATE, and BluetoothGattCharacteristic.PROPERTY_WRITE_NO_RESPONSE and PROPERTY_NOTIFY. I'll use those so the values stay identical. For the request code there is no platform name, so it should live once on BTPlugin and be referenced from here; BT2Util uses the same request code and should point at the same name, so both helpers stay in step with each other. I still need to look at where the result is handled and make sure it compares against the same value. The comments that only restated the numbers can shrink to what still adds information, like the fact that the service is not bound on that branch.

The delicate part is the characteristic matching. It is an exact equality test, so a characteristic whose properties include WRITE_NO_RESPONSE plus any other bit is not chosen. I'm only swapping literals for the matching constants and keeping the == comparison, not switching to a bitmask test, since that would change which characteristic gets picked on real devices. Likewise the version check stays strictly greater than GINGERBREAD. Using Context.BIND_AUTO_CREATE needs an android.content.Context import here if one isn't already present, and Build must stay imported for the annotation.

A test should pin that the enable-Bluetooth request still uses the same numeric code the result handler expects, and that characteristic selection still accepts only properties exactly equal to write-without-response or notify, rejecting combined flags, so nobody later loosens it by accident.